In the push notification helper, the Android O+ paths that post a notification and clear all notifications fetch the system NotificationManager through a roundabout nullable let-block cast. It should be a single, direct nullable cast that reads cleanly, with unchanged behaviour.

Today both the notify path and clearAllNotification on API level O and above call context.getSystemService(Context.NOTIFICATION_SERVICE), then use a safe-call let block just to cast the result to NotificationManager. After that the code uses notificationManager?.notify or ?.cancelAll. The let exists only to carry the null check, which makes a one-line lookup take three lines. It is also easy to misread as doing extra work.

I'll replace it with a direct cast to NotificationManager?. A null service then stays null, and the later safe calls still skip it. So the null case behaves the same as now. I won't use a non-null cast, which would throw if the service were missing. I also won't use the typed getSystemService(Class) overload, because that changes the lookup path. The pre-O branch with NotificationManagerCompat stays as it is. A simple test should check that clearAllNotification and the notify path don't crash when getSystemService returns null.